When an info line on the clock widget is moved away from the time's slot, a stale copy of it can stay under the clock, so the widget shows the line twice. Each info line should appear only in its chosen place.

Before filling the chosen views, the clearing loop over the four slots blanks txt1, txt2 and txt3 only for indices other than Integer.valueOf(vals[4]). The third view of the chosen slot is skipped. It is probably left holding text from an earlier draw. If the later fill does not write to it, for example after the user moves the info line elsewhere, the old text stays under the clock. The existing comment assumes the chosen slot is always refilled, which does not hold for txt3.

I want to blank txt3 for every index, outside the condition, and leave txt1 and txt2 skipped for the chosen slot as they are now. Anything that does need filling is filled after this loop, so an unconditional clear is cheap. I will update the comment to match. A test should store a layout with the line moved, for example "1,1,0,10,3,0,-1,-1". It should then check that the date text still appears in its new view and that the view under the clock, probably ViewIds.Q, is empty.